The completed-todo ad screen never loads its interstitial ad. The view model only sets up its UI state and stores the ad host, so nothing ever triggers a load. The interstitial should start loading once when the view model is created, so the ad is ready to show.

Today the CompletedTodoAdViewModel constructor stores the repositories and the AdHost and creates the state flow with an initial AdUiStateHolder(AdLayout.DEFAULT). Nothing runs the existing CompletedTodoAdLoader, so the interstitial never loads. The loader is a Kotlin piece that needs a coroutine scope. The view model is Java, and it already starts its state flow through FlowUtils, so launching from the constructor with FlowUtils.launchCoroutine fits the existing pattern. Putting the call in the constructor ties the load to the view model's lifetime: it runs once per instance, and a re-collection of uiState does not repeat it.

To bridge the languages I am adding CompletedTodoAdLoadJob next to the loader. It is a suspend function object that Java can build with a null completion, and it opens a coroutineScope to invoke the loader. The DeletedTodoAdViewModel gets the same treatment with its own job. A test should check that constructing the view model starts exactly one load.